SelectionOverlay's constructor takes a ShapePaths as its first argument, even though it ignores it. Only the image is kept. This drags a dependency on the shape package into the viewer component for no reason. The overlay should be built with a reference to the image viewer panel that owns it.

The constructor currently accepts ShapePaths, Drawable, int and boolean. It stores only img, sets scale to 1, and discards the rest, as the Javadoc already says. Because the first parameter is typed as ShapePaths, the file needs an import from com.lorrerel.shape that is used nowhere else here. The callers most likely build the overlay from ImageViewerPanel, so that panel is the natural first argument. I am changing the parameter type to ImageViewerPanel rather than deleting it so the constructor keeps its arity and call sites need only a small edit.

The owner stays unused for now, so the Javadoc sentence that only img is kept remains accurate. The placeholder painting and the null selection and size are also unchanged. Every caller still needs a check: any that pass a ShapePaths must now pass the owning panel instead. The ShapePaths import goes away. A compile of the callers is the main check. Behaviour should not change.